When a home feed card is passed through a Parcel, for example in an Intent extra or saved state, only its type, title, view-all flag, item type and match list survive. A card for tournaments, news, child associations, gallery media or a leaderboard comes back with no rows, so any screen that gets it this way shows an empty card. Every list a card can hold should survive the round trip, and a test should show that each card type still has its rows afterwards.

Right now the parcel constructor of YourAppHomeFeed reads type, title, the view-all flag and the item type, then fills matchesList, and stops. writeToParcel writes the same fields in the same order. The model also holds tournamentList, newsList, childAssociationList, mediaList and leaderBoardList. None of these is written, so after unparcelling they are whatever the no-arg constructor leaves, probably empty. Only match cards get their content through.

The fix is to write the five lists after matchesList and read them back in exactly that order, since a parcel has no field names and one step out of order breaks every read after it. I use writeList/readList with each element's class loader, the same way matchesList is handled. That works if TournamentModel, NewsFeed.News, Media and YourAppFeedLeaderBoardModel can be parcelled; I still need to confirm that for each of them. AssociationModel is not Parcelable. I could make it Parcelable, but that touches a model used in other places. A smaller step is to send the child associations as a Gson JSON string and read them back with a TypeToken for ArrayList<AssociationModel>. One edge case: if that field could ever be null, Gson returns null when it reads the literal "null". The constructor's doc comment also needs updating to list the new read order.

The test, in AssociationMainActivityTest under Robolectric, builds a card from JSON for each of the five types with one row. It writes the card with writeParcelable, resets the data position, reads it back, and checks one field of the first row. That fixes both the read order and the per-type parsing in place.